In the Facebook ad manager, the field that holds the test-mode prefix for the banner and interstitial placement ids is named `key`. That reads like a credential or secret, and it misleads anyone reading or reviewing the class. The field should carry a name that says what it is, a prefix on placement ids, without changing how ads load.

Today the constructor of FacebookAdManager sets `key` to "IMG_16_9_LINK#" only when testAds is true. Otherwise it stays an empty string. Both bannerPlacementId and interstitialPlacementId are built as that value plus the string resource. So the field is purely a placement-id prefix, but the name `key` suggests something else. The comment above its test-mode assignment even has to explain that the "key" is prepended. Renaming it to placementPrefix makes the comment and the code say the same thing. I also reword the comment so it uses the new name.

This is a pure rename of a private field. Its only uses should be the test-mode assignment and the two concatenations, though I still need to confirm there are no other references in the class. The behaviour is unchanged: test mode still yields the prefixed ids, and non-test mode still uses the resource ids unchanged. In the same cleanup, JsonRequestTask's openConnection2 becomes openConnection, since there is no other variant that would need the "2". If I add a test, it should pin down that the placement ids with and without testAds match the current values.